The first-visit test for the English FCD screen does not exercise the real app flow. It seeds the title pictures by hand, sets the "fcd_tag" preference directly, and builds FcdSplash on its own, with a comment admitting that the home screen which normally does this is missing. That means the test proves nothing about whether starting the app downloads the title pages, or whether tapping the English FCD entry on the main screen opens the splash the first time and the topic list after that. The test should follow the path a real user takes from app start, and it should check both visits.

Today f1_firstVisitShowsSplashThenTopics calls startUpPictures() to put the title images in place, writes "fcd_tag" through SpUtils, and builds FcdSplash directly. Its comment says HomeFragment, which is not in this branch, is what normally sets the flag and starts FcdSplash. So the test skips the start-up download and skips the decision made on the main screen. It then checks that the splash image is 64 pixels wide, that the splash finishes, and that EnglishFcdActivity lists "Movies：电影英语" first. Those checks are still worth keeping.

My plan is to start the app the way the start command does. I build SplashActivity, which probably needs a location set, so I set the "location.city" system property to "上海市" first. I take the intent it fires and build MainActivity from that. The title pages are downloaded in the background, so I wait with idleUntil for the sign that they have been sorted: guide/splash/1.jpg exists under GloableParams.fcdCacheUrl and the guide/temp folder is gone. Checking only that the file exists would be too weak, because the images could still be half-moved. Next I click R.id.iv_to_english_fcd on the main screen and build FcdSplash from the intent it starts, so that activity gets whatever extras the real flow passes. That turns startUpPictures and the manual SpUtils write into dead code in this test, and I drop the SpUtils import.

The splash decodes a real bitmap and the test reads its width, so I mark the test @GraphicsMode(NATIVE). Without native graphics the width would probably not reflect the downloaded image.

The second visit is the part that was never covered. After the topic list shows, I click iv_to_english_fcd again and assert that the started component is EnglishFcdActivity, not FcdSplash. That pins down that the first visit records itself, wherever the app actually keeps that state. Only the test file changes. I still need to check that nextStarted returns intents in order, and that MainActivity's click handler really does read the flag the splash sets.